The model size chosen on the settings page does not reliably stick: opening the page can probably overwrite the stored choice with whatever the spinner shows while it restores itself. Each choice (auto, fp16, int8, fp32) should be saved, shown again on return, and used for the next analysis.

DelayedActionRunnable is the single place where posted actions are handled, picked by kind. Today it covers 2 and 10 (the first check of the beta and disclaimer text scroll), 12 (end of onboarding, back to MainActivity) and 17 (the notification permission request). The settings model spinner probably has no such step. A Spinner delivers onItemSelected after layout, not inside setSelection. So when the page restores the saved position, the listener likely fires as if the user had chosen it. A flag set right after setSelection would be cleared too early. Posting the "ready" step runs it after that first callback has passed.

I am adding kind 25 here, rather than an inline runnable, because posted actions are already routed through this class. It casts target to SettingsFragment and sets modelSpinnerReady to true. The class comment gets the new kind. SettingsFragment still needs that field, a listener that stores the choice only once the field is true, and the post itself.

A test should open the page and select each position from 3 down to 0. It should check that "ecg_model_mode" holds fp32, int8, fp16 or auto, and that reopening the page shows the same position. It should also check that EcgSignalUtils.resolveEcgModel loads an asset matching that size, with auto picking one for the phone.